Every time the app checks whether the account still needs a mobile number bound, for example on opening the home screen after a WeChat login, an account that already has a mobile number sees a toast with the server's message saying it is bound. That is not an error. It is the expected answer, and the popup is noise the user gets on every launch. The check should stay silent when the mobile is already bound. Real failures of binding the mobile or sending the bind code should still show their toast as they do today.

In UserBindModel, bindMobile, isUnboundMobile and sendCodeOfBindMobile all go through one private enqueue helper. On a successful HTTP response whose body reports a failure code, the helper calls callbackListener.onFail with the body and then always shows a Toast with response.body().getMessage(). For isUnboundMobile, a non-zero code only means "the mobile is already bound". The caller probably acts on it through onFail by not starting the bind screen, so the toast turns a normal answer into something that looks like an error.

The callers need to tell the helper whether a failure deserves a toast. I'll add a boolean parameter, toastFailure, to enqueue. bindMobile and sendCodeOfBindMobile pass true, and isUnboundMobile passes false, with a comment saying why. I considered dropping the toast from the helper and letting every caller show its own. That would scatter the same Toast code into each callback for the two endpoints that still want it. Checking for the "bound" message text inside the helper is also out, because that ties the helper to server wording. The flag only guards the failure-code branch. The separate error path for HTTP-level failures keeps its toast for all three calls, since a broken request is still worth telling the user about. onFail is still called in every case, so callers keep getting the body.

The test should pin down the user-visible result: after the WeChat login flow opens MainActivity for an account that has its mobile, no activity is started and no toast with the bound-mobile message appears. ShadowToast.showedToast can check for that text. It also helps to keep some test showing that a failed bind or code request still toasts its message.